Database-backed test classes, such as UtilImportacaoExcelMultiplosEventosTest, start a full Spring context in their @BeforeClass hook every time. When several of them run in one JVM, the context is booted again for each class. That slows the suite down and may collide with an already loaded context. Each class should reuse a context that is already up and still work when run alone.

Right now `iniciarBanco()` calls `SpringMain.iniciarFullBD(new ConfSpringVoClassProviderAll())` with no condition. Any suite that runs this class after another DB-backed test therefore boots the whole Spring/database setup a second time. CalculoFolhaPagamentoUtilitiesTest and UtilityFinanceiroTest share the same pattern, so I'll make the same fix in all three. I'll guard the call with `ConfApplicationContext.isSpringFullyLoaded()`, which needs a new import from basementorspringcontext. I'd rather check this flag than add my own static boolean in each test class, because a flag per class can't see a context that a different class started. The one caveat is that the guard only helps if the flag is true only after a complete load. I still need to confirm that in `ConfApplicationContext`.

The `@After` cleanup stays untouched. To check the change, I'll run one of these classes by itself to confirm the context still starts. Then I'll run all three in one JVM and confirm the full boot happens only once and the assertions still pass.